In DelayedTask, the check for WebView feature support and the call that removes the "omidJsSessionService" message listener go through unclear short names such as j2.l_2.c and j2.m_2.a. The code should call the androidx.webkit helpers directly so readers can tell what is checked and called.

Right now DelayedTask decides whether it can remove the web message listener by calling j2.l_2.c.b(). If that returns false it throws an UnsupportedOperationException saying the method is not supported by the framework and WebView APK. Otherwise it gets a provider through j2.m_2.a.createWebView on adLoadRetryHandler.c and removes "omidJsSessionService". The comment already explains the point: without feature support the call throws before the timer is cancelled. What those short names refer to is unclear. Other files are already moving to the real androidx names, such as ContextCompat, ActivityCompat, AppCompatActivity and PickVisualMediaRequest, so this should match.

I'll use WebViewFeatureInternal.WEB_MESSAGE_LISTENER.isSupportedByWebView() for the check and WebViewGlueCommunicator.getFactory().createWebView(...) for the provider. I'll keep the same exception text and the same order, so the throw still happens before the session and gvVar handling. I probably want the internal classes and not the public WebViewCompat wrapper, because that keeps this explicit throw exactly as it is. A test should confirm the exception still fires when the feature is unsupported, and that the listener is removed when it is supported.